When a teacher's phone is set to French, or probably any non-English language, the class timetable screen does not open on today's periods the way it does in English. It should still select "Today" in the day picker and ask the server for today's day, numbered with Monday as 1 and Sunday as 7, whatever the device language. Teachers using another language otherwise see the wrong day, or none, when they open the timetable.

When ClassTimetable starts, it sends getTeacherClassTimetable with the teacher_id and a "day" value, and the day picker, selectdaystype, is meant to open on "Today". The behaviour depends on the device locale, so my guess is that the code works out today by formatting the date as a weekday name in the default locale and then matching it against English names or spinner labels. In French that match fails, so both the day number and the selection go wrong. I still need to check the exact code path. The fix I want is to take the day from Calendar.DAY_OF_WEEK as a number and map it to the Monday-first scheme the server expects. Comparing localised names in a better way would still depend on the locale. The spinner should also select its "Today" entry by position or by fixed data, not by a translated string.

The test sets Locale.FRENCH as the default and restores the old default in a finally block so that other tests are not affected. It answers the call with an empty success, then waits for the request. It checks that "day" equals (DAY_OF_WEEK + 5) % 7 + 1, which gives Monday as 1 and Sunday as 7, so the Sunday wraparound is covered only when the test runs on a Sunday. It also checks that the spinner's selected item is exactly "Today".